When a liveness action fails because the face is covered or turned, the failure summary sent to the event tracker is supposed to report the least and most affected frames. It is unreliable: frames whose mouth and eye occlusion values rise in different orders produce an arbitrary ranking, and with enough frames the sort behind the summary can misbehave outright. The occlusion and angle comparisons should give a consistent ordering, so the reported extremes are stable and meaningful however many frames are collected.

FaceAttrComparator's compareFaceCover returns 0 only when mouth, left-eye and right-eye occlusion are all equal. Otherwise it returns 1 whenever any of the three values in info1 is larger, even if another is smaller. compareFaceAngle does the same with pitch and yaw. That breaks the Comparator contract. For (mouth 0.9, left 0.3) against (mouth 0.5, left 0.5), both directions return 1, so the relation is not antisymmetric and not transitive. Java's sort is entitled to produce any order for such a comparator, and past small input sizes it may throw "Comparison method violates its general contract". The summary then reports whatever ends up at the ends of the list.

The code suggests other fixes, such as comparing a sum or the maximum of the three values. I would rather make the comparison lexicographic: mouth first, then left eye, then right eye, and for angles pitch first, then yaw. That keeps the existing equality test and the existing "1 when larger" shape, only narrowing when a later field gets a say. It is a genuine total order on these float fields and is simple to reason about. The Javadoc on both methods has to be rewritten to state the new rule.

The test should drive FaceDetectSimpleCallback end to end. It replaces mTracker with a subclass that captures the message passed to endDetectActionFailed. It then feeds 32 occlusion error frames whose mouth and left-eye values follow different cycles, so the old rule would have contradicted itself, and finally ends the action as failed with code 14. I'd assert the exact summary string: the code, the count of 32, three all-zero frames as the minimum, and three frames at mouth 0.9, left eye 0.3 as the maximum. That pins down both the ordering and the stability of the extremes.